Google account binding from the sign-in page breaks in several ways. If the Google account has no profile photo, the bind crashes before it reaches the server. Accounts with no display name or email send the text "null" to the backend instead of an empty value. When sign-in fails or is canceled, the web page is never told, so it waits forever. The new-user reward amount also shows up in the wrong balance label. Binding should work for any account, and the page should always hear the outcome.

In the sign-in result handler, `UserInfo` is filled from `GoogleSignInAccount` using `toString()` on nullable fields. A null `idToken`, `displayName` or `email` therefore becomes the literal "null". `photoUrl!!.path` throws when the account has no photo. That throw lands in the catch block, which only prints the stack trace, so the webview's `callback` never fires. A canceled sign-in also throws `ApiException` there and hits the same silent path. The success branch also writes `account.idToken.toString()` into the stored user info.

I'll map each nullable field with `?: ""`. For the icon I'll use `photoUrl?.toString()`, which also sends the full URL instead of only its path. The catch block will load `javascript:callback({res:0, type:'googleBind'})` so the page learns the bind failed, matching the `res`/`type` shape the page probably already handles for success. I'll leave `account.account!!.name` as it is. Separately, in the `"0" == userInfo.balance` branch, `new_reward` is written to `tvBalance`, but that branch hides `tvBalance` and shows `tvBalanceRand`. The text should go to the visible view.

`WithdrawalFragment` has the same sign-in code and needs the same fixes. A test should bind an account with a null photo on both pages. It should assert that the page gets a `res:1` callback and that the backend receives an empty avatar plus the real nickname and id token. A second test should show that a canceled sign-in produces the `res:0` callback.